In the portrait player layer, the periodic timer only starts on the first onStart. After a stop and a later restart, the tick never resumes. Also, a pending tick can still fire after the layer is destroyed. The timer should restart on every onStart, never run as duplicates, and stop firing after destruction.

In onStart, when the surgeon hook does not take over, the code creates the Handler with InflateCallback and posts message 1 after 300 ms. It does this only inside the `handler == null` branch. The existing comment says stopTimer clears messages but keeps the handler, so on any later onStart the handler is non-null, nothing is posted, and the loop stays dead. I'll make the null check cover only creating the handler. The tick gets posted on every onStart, with removeMessages(1) first so a start without a prior stop cannot stack two loops.

onDestroy currently unregisters listeners and calls super, but it never clears the handler. A queued tick, or one the callback probably reposts, could run against a destroyed layer. So I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: start, stop, start resumes ticking; two starts in a row leave one pending message 1; and destroy leaves nothing queued.